The doc comments on the TextView span helpers misdescribe what they do. One claims calling simpleText twice appends the agreement links again, and another claims simpleTextHighlight appends the #-delimited segment to the text. Anyone relying on these comments gets the wrong idea, so they should describe the real behaviour.

simpleText rebuilds the text with SpanBuilder.from(this.text.toString()), which drops any spans already present. Its comment says a second call appends the agreement links again. In simpleTextHighlight, the segment is cut from the first "#" through the last "#", inclusive. It is then passed to SpanBuilder.from(text).append(it), and the comment calls that an append onto the end of the text. I read SpanBuilder's append as probably locating that substring inside the source text and marking it, not concatenating it, though I still need to confirm this in SpanBuilder. If that holds, both comments are wrong. simpleText needs the agreement names already in the text, and only their first occurrences become links. The highlight call selects the segment without styling it.

This is a comment-only correction, so the code stays as it is. I could rename things or restructure the calls, but the behaviour is presumably what callers want, so accurate comments are enough. A test should check two things about simpleText. First, the resulting string equals the original, with no duplicated text. Second, a second call yields the same string. For simpleTextHighlight, a test should confirm the #-delimited segment keeps its position in the text.